On the registration screen, entering a recommend code fills in that code's store and shows the store panel. If the user then changes the code to one that has no store, a "not found" toast appears, but the previous store stays filled in and visible. Registration then binds the account to the wrong store. A code with no store should clear the panel and leave the new user with no store.

In RegistActivity, leaving the recommend_code field runs a lookup. When a store is found, the shop_info panel becomes visible and the store is remembered for the registration request. When nothing is found, the activity only shows "没有找到对应的门店，请手动选择吧！". It probably never resets the remembered store or hides shop_info. So a first good code such as SZ002, followed by a bad one such as XX999, still registers the user with the first store. The fix belongs in the no-store branch of that lookup. It should clear the selected store back to its empty value, which the backend probably records as storeSelected 0, and set shop_info to GONE. I prefer that to clearing the store whenever the text changes, because that would throw away a store the user picked by hand and would need a second lookup just to fill it back in.

The test in PasswordTest should do the whole flow with real focus changes. Focus goes into the field, the code is typed, and focus moves to pword so the lookup fires, with a host.run in between. The test first checks that shop_info is visible after SZ002. After XX999 it checks both the toast and that shop_info is GONE. Then it registers and checks that the stored user has storeSelected 0, which ties what the user sees to what the backend keeps.